The JSON-parsing constructor of VideoDatingData calls toString() on the result of optString for the room name and for the anchor and spectator nickname and avatar fields. That call does nothing and clutters the parsing code. The string fields should be read the same way the neighbouring fields are, with unchanged results, so the constructor is easier to read and maintain.

In the JSON constructor, roomName (read from "broadcastRoomName"), anchorNickname, anchorAvatar, anchorMiniAvatar, spectatorNickname, spectatorAvatar and spectatorMiniAvatar are each assigned jsonObject.optString(...).toString(). optString already returns a String, and for a missing key it returns an empty string, not null. So the trailing toString() can never change the value and never guards against anything. It is noise, and it makes these lines look different from spectatorId just above, which is read with a plain optString. I remove the redundant call and keep the keys and field assignments as they are.

I leave the integer fields alone. That includes the spectatorSex case, where the comment notes that a missing value becomes 0 while the no-arg constructor keeps -1. Behaviour should be identical, so a test only needs to pin that down. Parsing a full object should give the same strings as before. Omitting a key should still give an empty string for that field, not null. The other files in this change probably carry similar cleanups, but I check them separately.